The field names on the GameObject base class don't describe what subclasses such as Pursuer store in them. `width` holds damage, `height` holds an angle, `state` holds a lane, and `speed` and `duration` hold depths. Rename these fields to say what they mean, so the movement code can be read and changed without tracing every use.

GameObject declares generic-sounding fields, but Pursuer.setup uses them very differently. `width` is assigned the power value. `height` is assigned MathUtil.angle of the start and target points. `state` gets either the initial lane or the lane found when a target point falls inside an item's rectangle. `visible` is set true when that lane match happens. `flipped` controls whether the aim sequence is used. `speed` and `duration` are passed to AnimationData.start alongside coordinates, so they are really start and target depths. `frame` is the move step, and `config` is the GameScene singleton.

I'm renaming these to match their actual meaning: damage, angle, targetLane, followsLane, aimed, startDepth, targetDepth, stepSize, scene, mover, aimSequence. Nothing else about them changes. `alpha` becomes `scale`, though its use is probably elsewhere and still needs a look. Behaviour must stay identical. Every subclass and every other reader of these package-private fields has to be updated in the same pass. A compile plus a check that pursuer movement, lane following and aim sequences behave as before is enough.